Several activities, LoanCalcActivity among them, import a desugar runtime class from com.google.devtools.build.android and print exceptions through it. That is a build-tool internal, not a library the app should compile against. The activities should print stack traces with plain Java instead, with the same logging.

In LoanCalcActivity, three catch blocks hand the caught exception to ThrowableExtension.printStackTrace. They are the parse block in the calculation method, the catch inside the amount_et text-change handling, and the catch around hiding the soft keyboard. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. App code should not reference this desugar runtime helper directly, and the compile probably only works if that package happens to be on the classpath. Throwable.printStackTrace() is always available, and these calls only print the trace. They do not use suppressed exceptions, so printing through the exception itself keeps the visible behaviour the same. I am deliberately not adding any new error handling. The parse failure still only logs, and the Log.e("calc", ...) call stays.

The import has to go along with the three calls. LoanTypeSelect and LoanTypeSelect2 use the same pattern, so they get the same treatment. I should search the project for any remaining ThrowableExtension references so the dependency can disappear completely. The real test is whether it compiles without that package. A small check that an invalid amount in the calculator still leaves tv1 to tv4 unchanged, and does not crash, is also worth doing.